The album item provider in the photo picker still uses the old generated binding class name and two unclearly named data binding calls, `c` and `r`, to fetch and flush the item binding. Other screens have already moved to the new binding class names and the standard data binding API. This provider should do the same, so it builds against the current generated classes and is easy to read. How album items bind, and what positions their clicks report, should stay exactly as it is.

Today `createViewHolder` inflates `R.layout.layout_album_item_photo` through `DataBindingUtil.inflate`, typed as `LayoutAlbumItemPhotoBinding`. `bindViewHolder` gets the binding back with `DataBindingUtil.c(holder.itemView)`, sets a fresh `AlbumItemViewModel` built from the album and `holder.adapterPosition`, and calls `r()`. It then passes the nullable binding to `bindItem`, which also takes `LayoutAlbumItemPhotoBinding?`. What `c` and `r` mean is unclear from their names. They are meant to be the lookup for an existing binding and the immediate flush of pending bindings, and the public API calls these `getBinding` and `executePendingBindings`.

Related screens now use names such as `PdfListFragmentBinding` and `TagItemBinding` together with `getBinding` and `executePendingBindings`, so I follow the same pattern here. The binding type becomes `AlbumItemPhotoBinding` in the inflate call, in the local variable and in the `bindItem` parameter. The layout resource id stays `layout_album_item_photo`, so the generated name probably comes from a class attribute in that layout. I still need to check that.

The null handling stays as it is. `getBinding` returns null for a view that was not inflated through data binding, and every later use already goes through `?.` or returns early in `bindItem`. A test should bind an album and check three things: the model is set, the views reflect it right after the flush, and the click callback reports the position captured at bind time.